In the word matching activity, the private method that sets up a new round is named as if it unlocked an ads-free mode. The name misleads anyone reading or changing the round-reset flow. The method should be named for what it actually does.

In ActivityWordMatching, the private method unlockAdsFree has a comment saying it sets up a new round. That means a fresh grid, cleared counters and word list, and a timer set according to the preference. It returns early when gridLayout is null. Nothing in its description touches ads or purchases, so the name probably comes from an unrelated feature and now misleads readers. It is called from three places: after foundWords is reset to a new HashSet, in another try block, and right after stopTimer(). I rename it startNewRound and update all three call sites. The behavior, including the null check and the surrounding try/catch handling, stays the same.

I rename rather than add a wrapper or keep an alias, because the method is private. Every caller is in this class, and leaving the old name around would keep the confusion. The compiler will catch any missed call site. Since nothing changes in behavior, no new test is needed. Existing checks that a restart produces a fresh grid and cleared state should still pass.